The fragments reach the local data store through a field named `attendanceStore`, yet it holds profiles, self-transport, transports and school details as well as attendance. The misleading name confuses readers. Every fragment should refer to the store under one accurate, general name.

In this fragment, `loadTransportData` reads the self-transport record from `attendanceStore`. The sync request passes `attendanceStore.getSyncDate("SelfTransport")`, and the response handler stores the parsed `SelfTransport` with both sync timestamps through `attendanceStore.saveSelfTransport`. The same inherited field serves `StudentProfileFragment`, `SchoolFragment`, `TransportFragment` and `ParentSchoolFragment` for unrelated data. The name reflects only one of the things it stores. I'm renaming the field to `cache` rather than adding a second alias, because two names for one object would be worse than either. The field is probably declared in `BaseFragment`, so the rename has to cover the declaration and every caller in one pass. Comments that mention the store by name, like the ones in `StudentProfileFragment`, get updated too.

Behaviour should not change. The same methods are called with the same keys ("SelfTransport" and the others) and the same arguments, in the same order. The empty-vehicle-type check in `loadTransportData` stays as it is. No new test is needed. The project still has to compile, which catches any missed reference, and the existing load/save round trips should still work.